The group icon repository names its icon-list property `mainDispatcher`, but it holds the list of selectable group icon names, not a dispatcher. Every reader of the icon picker gets misled by it. The property should carry a name that says what it actually is.

`GroupIconRepository` exposes `mainDispatcher` as a `LiveData<List<String>>`. `GroupIconViewController` observes it to build or update the adapter through `initOrUpdateAdapter`. When the selection changes, it also reads `mainDispatcher.value` to find the old and new selection indices with `indexOfFirst`, and falls back to -1 when the list is null or the icon is missing. The name is unclear and suggests coroutine plumbing, so I'm renaming it to `icons`. I'm keeping the type and all the behaviour as they are. A wrapper or alias would keep the misleading name around, so a plain rename is cleaner.

The interface declaration, the overrides in `AddGroupViewModel` and `EditGroupViewModel` (both backed by `_groupIcons`), and every use in the controller all have to change together. Other implementers or test fakes probably exist, and I still need to search the project for them. The compiler will flag any I miss. No new test is needed, though existing selection-index tests should still pass.